When a non-practice brush-questions session resumes from a saved last question id that falls outside the question list, nothing gets initialised. No question report is shown and the navigation buttons are left unset. Such sessions should start cleanly from the first question instead.

When the result's last qid is not "0" and the presenter is not in practice mode, the code computes initIndex as lastQid minus one. If that index is within the list, it shows the report, moves questionPager, updates progressBar and calls updateNavButtons. If the index is negative or at or beyond the list size, the branch does nothing, and the old comment even says such values are ignored. The fresh-start path is only reached when lastQid is "0" or in practice mode, so an out-of-range resume skips both the report and the nav button setup entirely.

The fix is to fall back to index 0 when the value is out of range, doing what the fresh-start path does: call presenter.showQuestionReport(0) and updateNavButtons(0), and update the comment to match. I keep the pager and progress bar untouched here. They probably already default to the first item, but I'll confirm the ring text. Tests should cover a lastQid larger than the list size and a lastQid of "-1" or similar. Both should end up with report 0 shown and the nav buttons for index 0. A non-numeric lastQid would still throw in parseInt, which this fallback does not address.